The device-management screen's presenter hands its work to helper classes named only ListDevicesPresenter$1 through $5, plus $1$1 and $3$1. From those names you cannot tell which one loads the list, which handles a revoke, which deletes the local row, or which reports errors. Reading and changing this code is error-prone. Each helper should carry a name that states its role, with no change in behaviour.

Today loadDevices subscribes with ListDevicesPresenter$1, whose onSuccess passes data to $1$1 to show the list. filterLoadResult uses $2, which stops refreshing and shows the server message. The revoke observer is $3, and its success handler $3$1 either clears the token and expires the session or reports the revoked device. handleDeleteResult uses $4 to delete the row by deviceId. filterRevokeResult uses $5, which has a special case for code 1402. The numbering has no link to meaning, and $2 and $5 are easy to swap even though one takes a device and the other doesn't.

I'm renaming each class to describe its role: observers, result callbacks, error callbacks. I'm keeping them as separate classes rather than folding them into lambdas, because OnResultApiCallBack declares several methods and cannot be a lambda. Constructors and fields stay as they are. I'll update every call site and the comment in the list observer that names the old inner callback. The place that creates the revoke observer probably lives elsewhere and still needs a look. Tests should pin down that behaviour is unchanged: a load error stops refreshing and shows the message, revoke error code 1402 still goes to showError with the device name, and revoking the current device still expires the session.